The broadcaster screen's view contract is named like a generic live-room interface and sits in the presenter package, which makes it easy to confuse with other live-room views. It should live with the other view contracts under a name that reflects the broadcaster role, so every consumer, including the operation sheet, refers to one contract.

ZhuboOperationFragment keeps a `zhuboViewControl` typed as `LiveRoomView` from the `zhubo.presenter` package and receives it through `setIZhuBoView`. Interfaces the presenter talks back to should not sit in the presenter package. `LiveRoomView` also reads too close to `LiveRoomMessageView`, which `ZhuBoRoomControlFragment` implements as well. The same interface is held by `ZhuboControlHelperBean`, taken by `ZhuBoPresenter`'s constructor and implemented by `ZhuBoRoomControlFragment`. The rename therefore has to reach all of them at once, or the instance handed in will not match the field's type.

I considered leaving the old interface as a thin alias that extends the new one, but that keeps two names for one contract. I prefer one clean move. In this fragment only the import, the field type and the setter parameter change. Callers probably pass the room control fragment, which implements the new interface, so they should still compile. The main check is a full build of both Kotlin and Java sources, plus making sure the operation sheet's actions still reach the broadcaster view.